Right now, when an admin logs in with valid credentials (ADMINUSER / ADMIN_PASSWORD), obtenerCotizaciones on the admin service still returns null. So an authorized admin cannot see stored quotations at all. It should return the quotations, and bad credentials should still get null.

Today AdminServiceImplTest claims that obtenerCotizaciones gives back null for both wrong and correct credentials. That means the correct-credential path is really a stub, and nothing useful reaches the admin even after login succeeds. I'll make the authorized path return a real result for the requested page (the test asks with 0 and 10), and keep the null for bad credentials. login stays case-sensitive: "adminuser"/"admin_password" must still fail. Wrong credentials like "adminuser"/"otra" must still get null.

In the test, the valid-credential assertion moves from assertNull to assertNotNull, so the import list grows by one. It only checks that something comes back, not what the rows contain. That keeps it independent of whatever data exists. The service implementation also has to change so that it actually queries and returns the page, which probably means looking at how quotations are stored. Next to this, CotizacionesTest gets a check that XMLBuilder.buildXMLLiberty throws IllegalStateException when given an empty product map.